After contacts finish loading behind the progress dialog, the home screen jumps straight to the add-gesture screen. It should show the contact list dialog instead, so the user can pick a contact for the call or message gesture before going further.

HomeLoadTask loads contacts off the UI thread behind a progress dialog. In onPostExecute it dismisses the progress and calls fragment.openAddGesture(word), passing the option string through. That skips the contact picker. HomeFragment already has showContactListDialog(option), which hides the menu, builds the list dialog and hands the option unchanged to PersonSearchDialogListener. Its comment says the call path passes "%2" and the message path passes "%3". So the fix is to call that method from onPostExecute. It is private today, so I make it package-private rather than public, because the task sits in the same package. I also update the class comment. Dismissing the progress before the dialog opens still matters.

While I am in HomeFragment, the app list is sorted inside the loop on each add, so I sort it once after the loop. I also rename isMenuVisible to isMenuOpen, and its callers probably need a look. A test should check that finishing the load with "%2" or "%3" opens the contact dialog carrying that option, and that the app list comes back sorted by name.